DateFormats has duplicate aliases for its date formats: DATE_FORMAT repeats DATE, and a field named DateFormats, the same as its own class, repeats DATE_TIME. Drop the aliases so every call site names a format by what it shows, day only or day and time, with each format defined once.

DateFormats defines DATE for day-only output and DATE_TIME for day and time. It also keeps DATE_FORMAT, which points to DATE, and a field called DateFormats, which points to DATE_TIME. That field shares the class name, so callers end up writing DateFormats.DateFormats.format(...), which is confusing. I'll delete both aliases and have every user refer to DATE or DATE_TIME directly. Since the aliases are the same instances, output does not change.

In this validation result dialog, the root result entry formats result.getValidationDate() through DATE_FORMAT, so it moves to DATE. Other users move as well. ValidationTexts, CertificateRow and ExpiryColumnCallback switch to DATE, and the ExpiryColumnCallback javadoc is updated to match. CertificateStatusMonitor, PropertiesDialog and the signature details dialogs switch to DATE_TIME. ValidationTest parses the summary date and should now use DATE too, which checks that the formatting there still round-trips. Once the aliases are gone, a full compile will show whether any reference was missed.